When a user requests an SMS verification code on the bonus screen and the server answers with an error status, nothing happens. The send button stays locked for the full countdown and the user gets no explanation. The server's own error message should reach the user, or a generic "try again" message when the server gives none. In that case the button should unlock right away so the user can retry, instead of waiting out a countdown for a code that was never sent.

Today, tapping to request a code with the note checkbox ticked shows a toast and starts smsCountDownTimer before any reply arrives. It then sends the request through WbApiModule. The callback only handles onFailure, which opens a dialog with err_title_server_new and err_msg_try_again_new. onResponse is empty, so any HTTP reply, including 4xx and 5xx, is ignored, and the timer keeps the button locked.

In onResponse I'll check response.isSuccessful(). On failure I cancel the timer and call its onFinish() directly. Cancel alone probably wouldn't restore the button, because the restore logic most likely lives in onFinish; I still need to confirm that. For the message, I'll reuse Utils.getErrorFromResponse instead of parsing the body here. If it returns an empty string I fall back to err_msg_try_again_new. The dialog gets an empty title because the text comes from the server. I'll leave onFailure alone, and I'll update the comments so they no longer say error responses go unhandled. Successful responses keep today's behaviour.

One concern is threading. onResponse likely runs off the main thread, as onFailure already does when it opens its dialog. I need to check that CommonDialog and onFinish's view updates are safe there, or that the module posts its callbacks to the main thread. A test should pin down three things: an error status with a message body shows that message and unlocks the button; an error with an unreadable body shows the generic text; a 2xx leaves the countdown running.